The booking screen and several neighbouring classes have collected dead and redundant code. There are locals that are never read, and a whole try block that builds date strings and then throws them away. Strings get `.toString()` called on them, and a float cast sits on a literal. Objects are created only to call setters that act process-wide anyway. All of this makes the time-slot and outstation flow harder to read and invites wrong assumptions about per-instance state. I want it tidied so the code says plainly what it does, with no change in app behaviour.

In this activity, the block that colours the hour slots ends with a try that builds a yyyy-MM-dd string for today. It also builds a HHmm SimpleDateFormat and pads a seven-digit mDate. None of those values is used again, and any exception is caught and ignored. So it has no effect beyond allocation and I can drop it whole. The slot-selection method has the same pattern on a smaller scale: dateTime is just an alias for formattedDate. In the other branch, id copies TextViewId, and a labelled break exits the only loop there is. I'll use formattedDate and TextViewId directly and use a plain break, which leaves control flow exactly as it is.

Many call sites do mDate.toString().trim(), mStartDate.toString().trim(), mSelectedTime.toString().trim(), value[0].toString().trim(), and the same on the split label pieces. All of these are already Strings, so toString() returns the same object and the call can simply go. Likewise, ADVANCE_BOOKING_HOURS * (float) 100 gives the same float without the cast, because the float operand already promotes the int literal. The comment explaining that two hours becomes 200 stays accurate. In onOptionsItemSelected, item.getItemId() is stored and never read, so only the super call needs to remain.

The part that needs care is callActivity. It declares a local named outstationModal of type outstationModal and then calls setOutstation_status("0") on it. The adapter comment describes setOutstation_status as static, so the new instance does nothing: the static state is written either way. The local also shadows the class name, which makes it look as if the status lives on a throwaway object. Removing the local makes the call resolve to the class itself, and the "0" that later goes into the car-list URL is the same. I'm choosing this over keeping an instance and making the field non-static, because the adapter and the fragment depend on the value surviving across screens with no extras passed. A per-instance field would break that hand-off.

The same reasoning applies elsewhere. The outstation adapter, the select-car fragment and the list adapter create outstationModal or cardata instances just to call setters or getters. They should call them on the class. For cardata.setHourdiff I'm inferring that it is static, and I still need to check its declaration before relying on that. MapSearchBarActivity, PickupAddressActivity and CustomListAdapter also hold unused locals: the attribution, the locality, a LocationAddress, imageUrl, a TextView, and price, and lans is only a pass-through. They also do round-trips such as String.valueOf on a String and Integer.parseInt(String.valueOf(Math.round(f))), where Math.round(float) already returns an int. These should collapse in the same way.

A few edge cases need confirming. The removed try block could throw from substring on a short mDate, but the exception was swallowed and nothing depended on it, so no caller sees a difference. Dropping the dateTime alias keeps the existing comparison and the parse of formattedDate exactly as they are. I also need to be sure no other local named outstationModal or cardata remains in scope at the call sites, or the calls would still bind to an instance.

A test should pin down the observable results. With a booking_gap preference of 2, mTimeInterval should come out as 200, and slots should be coloured the same as before. Choosing a pickup slot should still fill both labels in the "date  |  time" form. callActivity should leave getOutstation_status() returning "0". Tapping an outstation row should leave it returning that row's id, which should then appear in the car-list request. Finally, the stored hourdiff should match the value from the response.